The domain entity beans built on AbstractIODEntityBean have no logging support from their base class. Each concrete bean would otherwise need to set up logging itself. These beans should get the same logging support that other logging-aware CMP entity beans already have.

AbstractIODEntityBean currently extends AbstractCMPEntityBean from the common ejb package. It adds a helper that fetches the next sequence value for a home's identity name. It gets nothing for logging. There is already a logging-aware CMP base class in za.co.garvevan.ejb, AbstractCMPEntityLogBean. The simplest fix is to change the superclass to that class and swap the import. The other option is to add logging fields and methods in this class, but that would duplicate what the logging base already provides.

I still need to check that AbstractCMPEntityLogBean extends AbstractCMPEntityBean, or at least offers the same lifecycle hooks and context access. The sequence helper uses ComponentContextI and HomeFactory, so it must keep compiling. If the logging base declares new abstract methods, every concrete subclass has to implement them. Build files may also need the za.co.garvevan.ejb module on this package's classpath. A test should show that a concrete subclass still creates correctly, still gets sequence values, and can log through the inherited support.